Dismissing the colour picker popover can crash. If animateOut is triggered more than once, for example by a double tap on the overlay or by back followed by a tap, or if the fragment is detached before the fade finishes, the end callback pops the back stack again or hits a missing fragment manager. Dismissal should be tolerant of both cases.

Right now animateOut builds a fresh set of ObjectAnimators every time it is called: the overlay alpha fade and the popupContainer scale. Each set gets a listener whose onAnimationEnd calls getFragmentManager().popBackStack(). Nothing stops a second call while the first animation is still running. Two overlapping animations mean two popBackStack calls, and the second can pop an entry that belongs to something else. Also, if the fragment has been detached by the time the animation ends, getFragmentManager() probably returns null and the call throws.

I'll add a boolean field that marks that dismissal has begun, so later calls to animateOut return at once. I prefer this to cancelling and restarting the animation, because the first dismissal should simply finish. In the end callback I'll keep the fragment manager in a local and pop only when it is non-null. Tests should check that calling animateOut twice leads to a single pop, and that ending the animation after the fragment is detached does not crash.